ComposeBlockLambda and the recomposition lambdas around it are typed against unclear single-letter interfaces (h5.n_2, h5.a_2, h5.k_2) and return an unclear U4.v_2.a instead of Kotlin's Unit. It is hard to tell that these are plain callbacks, and they do not fit code that expects ordinary Kotlin function types. The lambda and every callback it casts and passes on should use the standard Kotlin function types and Unit. Behaviour must not change: every kind still dispatches to the same call with the same arguments and flags.

ComposeBlockLambda is one class with a `kind` switch. Kinds 0 to 10 each cast three stored Object fields (arg1, arg2, arg3) and the invoke parameters back to concrete types, then make a composable call. Any other kind draws the toolbar. The class implements h5.n_2 with three type arguments, which acts as a two-argument function. Its callbacks are cast to h5.a_2<*> (no argument) or h5.k_2<*, *> (one argument), and each branch returns `unit`, which today is bound to v_2.a. Those names carry no meaning. A reader has to infer from the arity and the usage that they are function types and that v_2.a is the Unit value.

My plan is to map each one to its standard counterpart. h5.n_2 becomes Function2<Any?, Any?, Any?>, h5.a_2 becomes Function0, h5.k_2 becomes Function1, and v_2.a becomes Unit. The class shape, the kind dispatch, the field assignments and every changed-flag constant stay as they are. That includes S.b_2.x(1), S.b_2.x(385) and the literal flags passed to s0_2.d. The only thing that changes is the static types named in the casts, the supertype and the tenth constructor's onClick parameter.

There is an alternative: leave the classes alone and add typealiases or wrapper adapters. I prefer a direct swap. The casts are the real constraint. At runtime, `arg3 as Function0<*>` succeeds only if the stored object actually implements Function0. An adapter layer would just add a second set of names. Because of that, this file cannot change on its own. Every class whose instances end up in these fields or get cast here has to implement the standard interfaces too. That covers CaptureLambda, ActionLambda, HandlerLambda, StateContentLambda and whatever callers pass to the constructors. The sibling recompose lambdas (TxDetailsScreenContent, ContactListRecomposeLambda, TxItemRecomposeLambda, ConnectionIndicatorLambda) move from h5.n_2 to Function2 and return Unit.INSTANCE in the same sweep. The remaining callers and helpers, such as HomeViews.homeContent, IconButtons.iconButton and s0_2.d, still need a look to confirm that their parameter types accept Function0 and Function1.

There are a few things to watch for. S.k_2 is imported as a separate thing, and `empty` is still S.k_2.a, compared by identity against what composer.H returns. That is why h5.k_2 was always written fully qualified. Once h5.k_2 is gone, I must not touch S.k_2 or the `empty` sentinel. The h5.o_2 import stays because the toolbar's `trailing` is still cast to o_2 with four type arguments. I am leaving that cast alone for now, which means h5.n_2 is the only h5 import that goes. The nullable cast `arg2 as Function0<*>?` for onBack has to stay nullable, so that a missing back button still works.

Returning Unit instead of v_2.a also matters if any code checks a lambda's result by identity against v_2.a. That would probably need the same replacement. I still need to search the project for remaining uses of v_2.a and of the h5 function interfaces. Otherwise some lambda that still implements only h5.a_2 would fail a cast here with a ClassCastException during composition, and the build would not catch it.

A test should construct ComposeBlockLambda for several kinds, for example 1, 3, 4, 10 and the toolbar default. It should fill in real lambdas, invoke the instance, and check three things: the result is Unit, no cast fails, and the downstream call gets the same callback instance. It should also check that the kind-10 constructor stores onClick in arg2 and the modifier in arg1, so that the swapped field order is pinned down.